The wallet DAO implementation no longer matches the abstract wallet DAO it extends. That base class now works with WalletAddress rows, uses a different set of method names, and takes a plain Kotlin continuation for its suspend methods. The implementation still overrides the old names and takes a different, unrelated continuation-like type for each suspend method. Its overrides therefore do not line up, and the DAO cannot be built or used. The goal is for every abstract method to be implemented under its current name and signature, with the existing query and transaction behaviour unchanged.

Right now the DAO overrides upsertWallet, getAllEvmWallets, getEvmWalletsByChain, insertEvmWallet, getEvmWalletByChain, saveWallet, replaceWallet and getWalletsByAsset. The suspend methods each take their own parameter type, such as WalletNameParams, UpdateBlockHeight, UpdateWalletSorting, UpdateWalletLastSyncTime and SusRemoveContinuation, where a continuation belongs. The base class now declares insertRow, updateRow, observeWallets, observeByChain, updateIndex, updateWalletAlias, updateWalletBalance, getByIdCredential, insertWallet and updateWallet. The row methods take WalletAddress, and every suspend method takes kotlin.coroutines.Continuation. Every @Override in this class that uses an old name or an old parameter type is now an error. Even where a name happens to survive, the last parameter type no longer matches.

I match the methods up by signature shape and by what each body does. The non-suspending single-row adapter insert becomes insertRow. The transaction-wrapped update becomes updateRow. The unfiltered query becomes observeWallets, and the chain_id query becomes observeByChain. The suspend methods I map by their parameter lists. The (int, String, long) method that used to be called updateWalletBalance becomes updateIndex. updateWalletAlias keeps its name and only changes its continuation type. The (int, long, long) method formerly called getWalletsByAsset becomes updateWalletBalance. The (int, long) method becomes getByIdCredential. findByKey keeps its name and also switches to Continuation. Because updateWalletBalance now names a different signature, I have to be careful here. Grouping by shape is what stops me from reusing the name on the wrong body.

saveWallet and replaceWallet become insertWallet and updateWallet, which call super.insertWallet and super.updateWallet inside a transaction. The base versions now make two DAO calls each. insertWallet does a preparatory insertRow with index, walletId and assetId before the row insert. updateWallet calls removeEntry before updateRow. Keeping the beginTransaction, setTransactionSuccessful and endTransaction wrapper is what makes each pair commit or roll back together. I leave that wrapper exactly as it is.

I could have added thin bridging overrides that forward to the old methods. That would keep two vocabularies alive and still require the old parameter types to exist. Using a plain Continuation is also what lets Kotlin callers treat these as ordinary suspend functions. So I rename in place, and the imports of the per-method types give way to a single Continuation import.

The compiled-statement fields also need new names and types, because most of the statement classes they are built from are being replaced. The new field names are insertStatement, deleteWalletStatement, updateNameStatement, updateDogeIndexStatement, updateWalletIndexStatement, updateStatusStatement and deleteByIdStatement. Callables such as UpdateStatusCallable, DeleteByIdCallable, UpdateWalletIndexCallable and DeleteWalletCallable probably reach these fields through the DAO reference they hold. They will need checking and updating to the new field names. I also need to confirm that the new statement classes exist with a (database, 0) constructor. Any Kotlin or Java callers of the old method names elsewhere in the project need a look as well.

A test should pin down a few things. The DAO must build and satisfy every abstract member of EvmWalletDao. observeWallets must emit inserted WalletAddress rows with all thirteen aliased columns read back correctly. insertWallet and updateWallet must run their two inner steps atomically, so a failure in the second step leaves no change from the first. Each suspend method must be callable from a coroutine and complete through its continuation.